There is no way to change playback speed from the track screen. Tapping the speed area there should open a small dialog. It has a title, a slider, a label showing the current speed (for example "1.00x"), and buttons to step one position slower or faster. A change should reach the player at once and update the speed text on the track screen. The chosen speed should also be kept, so playback resumes at that speed after the service stops and starts again. People who listen to podcasts and audiobooks rely on this.

The binding class covers several layouts through separate constructors, which its comments call variants. The variant 2 constructor takes a RelativeLayout root and six child views. Today it only spreads them over the shared fields: the fifth goes into `seekBarView`, which is typed as a plain `Object`, and the seventh into `iconView`. Nothing keeps the fast and slow buttons, the holder or the label under names a caller can use. There is also no static `bind` for this layout. A dialog that inflates the playback speed layout has no way to get a checked, typed binding to its seekbar, label and buttons.

I'll add six typed public fields named after the views: `playbackSpeedFast`, `playbackSpeedHolder`, `playbackSpeedLabel`, `playbackSpeedSeekbar`, `playbackSpeedSlow` and `playbackSpeedTitle`. Only the variant 2 constructor assigns them, from the same arguments it already takes. The other option is to keep using the shared fields and cast at each call site. That hides which view is which, and `seekBarView` as an `Object` would need a cast every time. The new fields can't be final, because the other constructors don't set them. In variants 1 and 3 they stay null, and I'll document that on the fields.

The new static `bind(View)` casts the root to RelativeLayout. It then looks up each child by its `R.id.playback_speed_*` id through `ViewLookup.findChildView`, which needs the app's `R` import. On any null it breaks out of a labelled block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That way a layout mismatch fails loudly and names the missing id, instead of showing up later as a null dereference. The lookups run in a fixed order, so only the first missing id is reported. A root that isn't a RelativeLayout fails with a ClassCastException before any lookup. That is acceptable, since only this one layout should ever be passed in.

The binding alone does nothing visible. The dialog fragment still has to be written around it. The track screen needs a handler on its speed click area and a way to refresh its own speed text. The player needs its speed set, and the config needs to store the value. Those parts probably live in the player link, the service and the config helper, and each still needs a look when I wire it up.

The test should drive the whole path: open the track screen from the current-track bar, tap the speed area, and find the dialog by its tag. Before any change, the label should read "1.00x" and the seekbar should sit at 162. Moving the seekbar to 250 should give "2.10x" in both the dialog and the track screen, and 2.1 on the player. One press of the slow button should move it to 249 and "2.05x". Finally, after tearing everything down and restarting the service, the stored config and the player should both still hold 2.05.